The view binding for the crop-size popup still looks up its width and height fields and its swap, cancel and confirm buttons by hard-coded numeric resource ids. Those numbers mean nothing to a reader and silently point at the wrong view, or at none, whenever the resource table is regenerated. The binding should refer to these views by their symbolic layout ids, the same way the popup class and the other screens' bindings are moving to, so it stays correct across builds.

Right now CorpSizePop_ViewBinding passes literal integers such as 2131230940 and 2131230939 to Utils.findRequiredViewAsType for etWidth and etHeight. It passes three more literals to Utils.findRequiredView for the views that get a DebouncingOnClickListener calling onViewClicked. Nothing ties those numbers to the layout. If the id assignment changes, the lookup either fails at runtime or finds some unrelated view. It also has to agree with CorpSizePop itself, whose @BindView, @OnClick and switch cases I am converting to R.id.et_width, R.id.et_height, R.id.img_change, R.id.tv_cancel and R.id.tv_sure in the same pass. If the two files disagree, clicks would bind to one id while the switch tests another.

So I import com.sydero.ps.R and swap each literal for the matching R.id name, keeping the field-description strings and listener wiring as they are. I am not switching to plain findViewById, because the Utils helpers give the descriptive failure messages. BgCropActivity, IdPhotoActivity and JigsawsActivity bindings get the same treatment. The layout id in createPopupById is still numeric and probably needs a look too. A check should inflate the popup and confirm that all five views resolve, that the swap button exchanges the two fields' text, and that cancel dismisses the popup.